Several listener-dispatch runnables for video and decoder events read `w0_2.a` into a local `debugInfo` and never use it. This dead read adds noise and ties these classes to `app.task.w0_2` for no reason. Clean these paths up so they only do the real work: resolve the collector and post the analytics event.

In `k0_2.run`, each branch gets `n0_2 listener` from the dispatcher. It then assigns `String debugInfo = w0_2.a` and goes straight on to cast the listener to `e0.z_2`, get the `f0.i_2` collector, build an `EventTime`, and call `collector.T` with a `t0_2`. Nothing ever reads `debugInfo`. The same unused local appears in `i0_2`, `ScrubMarkerTask`, `PostedTask` and the `l_2` handler callback. I'll drop the local everywhere. I'll also drop the `app.task.w0_2` import in each file where that read was its only use, and keep the `t0_2` import because it is still needed.

One thing still needs a look: whether reading `w0_2.a` triggers class initialization that something relies on. If `w0_2` has static initializers with side effects, removing the read could change when they run. It is probably a plain constant, but I'll check. I'll also grep for any other `w0_2` references before deciding whether the class itself is still used. Behaviour should not change. A test should confirm that events 1015, 1018 and 1021 still reach the collector with the same `EventTime` and payload, and that `player.T` and `player.U` are still set in `PostedTask`.